The field in TextEditorActivity that holds the UriTextReader for a large open document is called "progress". It is not a progress value. It is the reader that pages a document over 200 KB through the editor one chunk at a time. Code that reads "progress.seek(...)" or "progress.writeCopy(...)" misleads anyone working on paging, saving or adding to the list. Please give it a name that says what it holds, everywhere it is used. Behaviour should not change.

Today the activity keeps the reader in a public field named progress. Next to it sits hasContent, which is true while the editor shows one chunk. updateProgress reads progress.offset and progress.size to show a percentage and the paging buttons, and onDestroy closes the reader. Other classes reach into this field directly. TextEditorTask seeks back 262,144 bytes, forward by chunkBytes, or to the middle. TextUpdateTask closes it and sets it to null. TextSaveTask and TextSaveTask2 call writeCopy. UriPickCallback and TextEditorClickListener check it for null. k_2 swaps in a new reader and closes the old one. The name progress is easily taken for a number, especially inside a method called updateProgress. I'm renaming it to chunkReader, which names its role and fits the class comment that already speaks of chunks.

This is a pure rename. Every reference has to move together, or the build breaks, since the field is public and used from many classes. I should search the whole project for any remaining ".progress" on the activity, including other files not yet touched. I also need to update the class and field doc comments. The comment in TextSaveTask2 still says "progress reader" and probably wants the same wording. I'm keeping updateProgress as it is, because there it really does describe the shown percentage. No logic changes, including the null checks and the close-before-replace rule in k_2. The existing tests for paging, saving and adding to the list should pass as they are. At most, a test could confirm that the percentage text and button visibility still follow chunkReader.